The one-to-one chat end-to-end test checks that a sent message reaches the other side, clears the input box and lands in the local transcript. It does not check that the conversation shows up in the recent contacts the server keeps, so a regression there would go unnoticed. The send test should also confirm that the friend becomes the first recent contact after a message is sent. The class comment is out of date with what the tests now cover and should be brought up to date.

After sending "hello friend", the send test asserts the received message's type, the emptied input editor and the transcript text. It never looks at the message manager's recent contacts, which `SparkManager.getMessageManager().getRecentContacts()` exposes as a collection of `SessionObject`. I want the test to assert that the friend's JID comes first there, compared with `ClientDriver.jid(friend)`.

The recent list is held by the server and refreshed asynchronously, so it probably lags the send. An immediate assertion would be flaky. I'll poll instead: every 200 ms, read the collection. If it is empty, treat the first entry as null; otherwise take the JID of the first element from its iterator. I stop as soon as that JID matches the friend or after a 30-second deadline, then assert equality so a timeout fails with a clear expected/actual message. This relies on the collection iterating in recency order. That ordering still needs a look in the message manager, since the assertion depends on it. Checking only the first entry, not mere membership, is what pins down that the latest conversation moved to the top. This also matters because earlier tests in the name-ordered run may have talked to other contacts.

The change needs a `java.util.Collection` import. The `IRoomDetail` import looks unused and can go. I'll also rewrite the class Javadoc to list what the class covers: sending and receiving with the chat open and closed and with fonts, emoticons and images; typing notices; buzz; tabs and closing; the transcript, its history pages and search; and disabled chats. It should also say that the methods run in name order on one logged-in program, because later tests depend on state that earlier ones leave behind.